The update-version dialog has three problems. Callers are never told when the user confirms the update. The download-progress poller leaks cursors on some of its paths. The progress percentage can crash or give nonsense when the total download size is not yet known. The dialog should notify its callback on confirmation, release every cursor it opens, and report zero progress until the size is known.

When the user confirms in the click handler, the dialog only starts the APK download if `isDownloadTaskStarted` is false. It never tells `callBack`, even though a callback object exists. I'll call `callBack.onConfirmed()`, guarded by a null check, right before the download check. That way the host hears about every confirmation, including repeat taps once the task is running. I'll still need to confirm that the callback interface declares `onConfirmed`.

In the timer task, the early return for a cursor that can't move to first leaves the non-null cursor open. Some switch cases close the cursor and break, but others fall out of the switch without closing it. I'll close in the early-return branch and once more after the switch. Calling close twice on the branches that already close should be harmless on a standard cursor, and it saves restructuring every case.

The percentage helper divides bytes-so-far by `COLUMN_TOTAL_SIZE_BYTES`. That column is -1 before the download starts, and a total of 0 would make long division throw. When the total is zero or negative, I'll return 0. A test should feed a cursor with a total of 0 and expect 0, and should check that cursors get closed on the empty-result path.